When a student in a live study room applies to go on the mic, the host is not alerted. The message observer sees the "apply to go on mic" notice (type 1008) and only writes a log line, so the host never sees the applicant unless they open the apply list themselves. The host should be shown the apply list as soon as an application arrives, should see the applicant there, and should be able to agree from it. That puts the student on the mic and closes the list. Students themselves should not get this popup.

Today the chat room observer, LiveRoomMsgObserver, handles type "1008" by checking that the remote extension has a "userID" and logging it, and nothing else. The host's LiveRoomActivity is never told, so an application sits in the server's applicant list with nothing visible on the host's side. The existing test, aStudentAppliesToGoOnTheMic, only checks that the stub server records the applicant. It says nothing about what the host sees.

The fix I want is small. When a 1008 message arrives and the observing room's owner has userRole 1 (the host), call owner.eventHandler.showUpMicNoticePopupWindow(). The role check matters because every member's observer receives the same chat room message, and the popup must only appear for the host. I'd rather reuse the existing popup path on the event handler than build a separate notice. That popup probably opens the LiverApplyListDialogFragment under the tag "applyList", which still needs confirming. The test needs that fragment to expose its adapter through getLiverApplyAdapter() so it can read the rows. I need to check whether that accessor already exists.

The test is the tricky part. Host and student have to live on one client. I sign in as the sponsor, open the room as host, then sign in as the student and take seat 2, while the host's activity keeps observing the chat room. After the student taps tv_send_apply_live, I wait for the "applyList" fragment on the host activity. I check that exactly one application shows up and that its user id is the student's. I also check that the student's own activity has no such fragment, which pins down the role guard. Before clicking bt_agree on the first row, I sign back in as the sponsor, since the agree call probably runs with the current session's identity. I'll add a Rows.row helper to reach a RecyclerView row's view.

After agreeing, the test should wait until room.onMic contains the student, then assert the student is gone from room.applicants, and wait until the dialog is no longer added. That last check pins down that the list closes once the application is handled. The stub server probably needs to move an agreed applicant into onMic and drop them from applicants. I also need to confirm it still broadcasts the 1008 message when someone applies, or the popup never fires in the test.